An account's connection has no way to reach its OTR state outside an open chat. Users need to generate and view the account's own OTR key fingerprint and manage contacts' verification from account settings, without first starting a conversation. The connection service should expose the account's OTR key and verification handling, owned per account and living as long as the connection does.

Today ImConnectionAdapter holds the account and provider ids and builds a ContactListManagerAdapter and a ChatSessionManagerAdapter, but nothing OTR-related. IImConnection now declares getOtrChatSession() returning an IOtrChatSession, so the adapter must implement it. I want one OtrChatManager per account, since it keys its state on the account id (its key file is named after it) and needs the service context for file access. So I construct it in the adapter's constructor from service, providerId and accountId. I create it before the chat session manager adapter, because chat sessions probably ask the connection for it to open per-chat OTR sessions, and a null manager at that point would break them. The manager is a final field, so it lives as long as the connection.

For the accessor I return the manager's key session, the OtrChatSession it builds with no chat and no otr4j session. I don't build a fresh session per call, which would spread state across objects. I still need to check that the key session copes with the null chat and session for its key and fingerprint calls. A test should show that getOtrChatSession works on a connection with no chats and that chat OTR traffic between two engines goes through the same manager.